The SharedRandom per-thread test sits in LibraryPiecesTest, the plain JVM test class. It belongs with the Android-side library tests in LibraryAndroidPiecesTest. Move it so each test lives with its peers and runs under the right runner, with the same checks as before.

Today sharedRandomGivesEachThreadItsOwnRandom sits in LibraryPiecesTest. It builds a SharedRandom, calls getImpl on a second thread, and asserts three things: repeated calls on the calling thread return the same object, the other thread gets a non-null one, and the two differ. The test itself is sound. It just sits in the wrong class. I am already reorganising LibraryAndroidPiecesTest, which is the Robolectric-style class with FadeTransition, FadeThroughDrawable and FrameInterpolator. SharedRandom probably belongs with those Android-backed pieces, though I still need to confirm why it can't run as a plain JVM test.

I will move the test unchanged rather than rewrite it, so the per-thread guarantee is pinned down exactly as before: same instance within a thread, a distinct one across threads. After the move I'll check that nothing else in LibraryPiecesTest uses SharedRandom and that assertSame, assertNotSame and assertNotNull are imported in the Android test class.